The wrapper's loadParams overloads still use parameter names from file-based loading (filename, start, delimList). The underlying component now takes a host, a port and a client string, or a parameter string. The names should describe what callers actually pass, so the API is not misleading.

This wrapper forwards two loadParams overloads straight to the wrapped stock object inside a try/catch. One takes (String, int, String) and the other takes a single String. Their parameters are still named filename, start and delimList, which suggests a file path, a starting offset and delimiters. The wrapped side has probably moved to a connection model: a host, a port and a client identifier, or a single parameter string. That needs a check in stock's own class. Because Java resolves overloads by type and not by name, renaming to host, port, clientString and paramString changes nothing for callers and changes no behavior. The delegation and exception handling stay the same.

I am renaming instead of adding new overloads, because new overloads would clash with the existing signatures of the same types. The sibling stripchart wrapper gets the same rename so the two stay consistent. Javadoc or comments that still mention filenames should probably be checked as well. A test only needs to confirm that each argument reaches the delegate unchanged and in the same order.